A message that is delivered to a durable subscriber but never received before the subscriber closes is lost. When the subscriber reconnects, it gets only messages published while it was offline. Messages still pending at close time should be kept and redelivered first, in publish order.

The durable subscriber test currently checks two things. A message published while the subscriber is live is received. A message published after close is kept and received on reconnect. It never covers a message that reaches the open subscriber but is not consumed before close. In that case the server probably treats the message as handed off to the consumer, so closing the consumer drops it and nothing returns it to the durable store. I want closing a durable consumer to put its undelivered messages back into the subscription ahead of anything that arrives later.

The test should publish "unread" while the subscriber is open and then close it. It pauses briefly, publishes "kept", and reopens under the same name "sub". It then expects "unread" first and "kept" second, which pins down both that nothing is lost and that order is kept. The short sleep after close lets asynchronous delivery settle before the next publish. Otherwise the test could pass or fail on timing. The server-side close path still needs a look to find where in-flight messages are discarded.